Every binding implementation (detail, author and single face) repeats the same pending-change bookkeeping: its own dirty flag, the invalidate and pending-bindings overrides, the field-change handler and a no-op variable setter. The copies have already drifted apart. I want that behaviour defined once and shared, so each binding only has to say how its views are filled from its values.

Today ActivityDetailBindingImpl keeps a private dirty flag. It sets the flag and calls requestRebind in setViewModel, clears it at the top of executeBindings, and sets it again in onFieldChange and invalidateAll. It also reports the flag from hasPendingBindings and returns false from setVariable. ActivityAuthorBindingImpl and SingleFaceBindingImpl contain near-identical copies. The one real difference is that the single-face onFieldChange returns false without marking anything dirty. I will move all of this into one abstract base that sits between ViewDataBinding and the generated-style bindings. That base owns the flag, its executeBindings clears the flag before calling an abstract hook, and a small protected helper marks the binding stale and schedules it. ActivityDetailBinding, ActivityAuthorBinding and SingleFaceBinding then extend the base instead of ViewDataBinding directly, and each Impl keeps only its setter and its view-filling code.

I am choosing a superclass over a helper object because the overrides are ViewDataBinding hooks, and only a subclass can override them. The catch is that single face now gets the shared onFieldChange, which marks the binding dirty and returns true. It registers zero local fields, so that hook is probably never called there, but this needs a check. Tests should confirm that setting the view model or face leaves hasPendingBindings true until executeBindings runs. They should also confirm that a LiveData change on the detail or author view model triggers a rebind.